The brush preview in BrushView draws at the wrong size on screens with fractional density. Its center, half length, vertical offsets, stroke width and radius are all computed from a truncated integer density. On a 2.75 device they come out too small, and on a 0.75 device they become zero, so the preview collapses. The preview should scale correctly on every screen density.

BrushView's constructor truncates metrics.density to an int and stores it in this.density. It then computes centerX, centerY, halfLength, offsetY, strokeWidth, offsetQ and radius by multiplying fixed dp-like constants by that int. With density 0.75 every one of those values is zero. With 2.75 they are scaled as if the density were 2. The fix is to multiply each constant by metrics.density directly, which is already a float, so the casts are no longer needed. At density 2 the results match the old ones, e.g. a center of (332, 400) and halfLength 66.

I'm leaving the int density field in place because other code in the class may still read it. Those uses probably deserve a look for the same truncation problem, but I'm not changing them here. I'll reword the comment so it says these sizes now use the exact density. A test should set the density to 0.75 and 2.75 and check that each size is constant × density, and in particular not zero.